The makeup tab's per-class picker page has fallen behind the rest of the makeup code. It still refers to the old model types, listener callbacks, store calls and resource names, so it no longer builds against the catalogue-backed makeup classes and options. It needs to work with them again. A page should show the makeups of its class. Picking a makeup or an option should apply it. A sticker class with no makeup picked should fall back to its first makeup. The picked item should scroll to the centre of the preview. Without this the makeup tab cannot ship.

Today `MakeupSelectorFragment` builds its page from a lazily derived `selectionFlow`. That flow maps the store's list of groups to the one whose `key` equals `makeupClassKey`. It wires two listeners: one for sub-options (colours, styles) and one for makeups. It lays out a `RecyclerView` with a divider decoration and a `CenterLayoutManager`, and scrolls the selected entry by half of the preview height minus one item size. Every piece of that talks to names that no longer exist. Model imports come from a package with an unclear name, `C5`, and the binding comes from `t5`. The store is read through `stateFlow` and `selectMakeup`. Sub-options expose `isSelectable`, groups expose `beans` and `selectedBean`, and `hasSubOptions()` is called as a function. The dimensions are looked up under `R.dimen` and `R.color`.

The model now lives in `makeup.model`. `ItemGroup` holds a nullable `items` list and a `selectedItem`. `MakeupBean` is a `SubOptionHolder` itself. The sub-option adapter reads `selectable` and `iconVisible` as properties. The listener interfaces in `app.makeup4` now declare `onMakeupSelected` and `onSubOptionSelected`. `FaceBeautyStore` exposes `groups`, loaded eagerly from the catalogue, plus `selectSubOption`. `EditorPreviewViewModel` gains `previewInsets` as a `Size`. I follow those names in the fragment rather than keep the old ones alive with aliases or forwarding members on the model. Shims would leave two vocabularies for the same concepts, and the adapter has already moved to the new ones.

The behaviour itself should not move. A non-selectable sub-option becomes the host's selection. If the host is the "STICK" group and nothing is picked yet, its first makeup becomes `selectedItem` and is sent to the store. A selectable sub-option clears the host's selection, and for an `ItemGroup` its `selectedItem` too. When a makeup is picked in a group with sub-options, the group's current sub-option is re-applied if it is non-selectable. Otherwise the first non-selectable one is applied, and nothing happens when none is set. A bare makeup falls back to its first non-selectable option even with nothing set. `hasSubOptions` turns into a property read.

`items` is nullable now, so I use `items!!` both in the STICK default and in the scroll lookup. A group inflated without makeups would then throw on null, just as an empty list already throws on `[0]`. The existing comment about that stays true, though it should mention null too. `groups` starts as an empty list, so until the catalogue is inflated the flow yields null and neither branch builds an adapter. That seems acceptable because `stateIn` will deliver the loaded list.

Other things still need a look. `updateMakeup` on the store is not in the part I touched, so I have to confirm it exists with a `MakeupBean` parameter. The same goes for `MakeupStyleAdapter.setListener` and for the `PickerDimens` and `Colors` holders. The dimension mapping deserves care. `centerOffset` now comes from `itemSize`, `dividerWidth` from `dividerSpace` and `dividerHeight` from `dividerWidth`. That crossing of names is worth checking against the real values so the dividers do not swap axes. `CenterLayoutManager` now comes from `com.faceunity.fu_ui.widget`.

A test should pin down several cases. The flow picks the group matching the key and yields null for a missing key. A non-selectable tap on an unpicked STICK group picks `items[0]` and calls `updateMakeup` with it. A selectable tap clears both the selection and `selectedItem`. A makeup pick in a group whose current sub-option is selectable applies the first non-selectable one. The scroll offset equals the preview height minus the item size, halved; a height of 600 and an offset of 100 give 250.